The spawning code is hard to read because its names don't match what they hold. The producer-choice table is called "timings" but holds odds. The material-direction table is called "speeds". In World.update, "endX" and "endY" are really a width and a height. Spawner uses unclear or crude local names. Rename these so a reader can follow the spawn logic, with game behaviour left exactly as it is.

In World.update, roughly one tick in fifteen passes the Randomizer.nextInt(30) % 23 check. When it does, a number is drawn below LevelData.timings[3][lvl] and compared against the cumulative thresholds in rows 0 through 3 to pick a producer index. Nothing in that table is a time, so I'll rename it producerOdds and add a comment saying it holds cumulative odds indexed by [producer][level]. The same problem appears in Spawner, where LevelData.speeds decides whether a drop faces direction 1 or -1. That table is really materialOdds. The roll drawn from it isn't a speed, and the value named unfucked is actually the fall speed. The stepRammy and spawnRammy names are unclear, and stepRoll and spawnRoll describe them. The endX and endY locals in World are passed to Rect as width and height and used as the negative start offset, so they become width and height.

This is a pure rename. Every comparison, the halving for i > 1, startY = 60 - height, and the Rect arguments keep the same values. All readers of the two LevelData fields have to move together. The other call sites probably live only in these files, but I'll grep to be sure the build compiles. No behaviour test is needed beyond confirming that spawn and drop outcomes are unchanged for a fixed random seed.